The app never tells users that a newer version exists. The admin config should be able to name the newest version, with its release notes, download address and size. When that version is newer than the installed one, the app should offer the update at start.

The admin config bean currently carries only backdrop_list and trial_time in its app config section. The config therefore has nowhere to announce a release. The Updater prompt already holds a version, notes, URL and size, but nothing feeds it. I am adding app_version, update_notes, update_url and update_size as plain strings, each with a getter, so the config parser can fill them the same way it fills the existing fields. Keeping them as strings, and not parsing the size or version here, leaves all interpretation to the updater. There, a null notes, URL or size field becomes an empty string, and versions are compared number by number, so "1.10" counts as newer than "1.9".

HomeActivity needs to call the check once the admin config has loaded. Tests should pin down three things: no dialog appears when the config's version matches the manifest's, a newer version shows "发现新版本 1.1.0", and the version row still shows the manifest's version.